When I zoom into the speed graph and then open another file, the new track still appears zoomed in, so I have to scroll or zoom out before I can see it whole. New data should start fitted to the view, as it does when no zoom has been applied.

As far as I can tell, SpeedPanel keeps its zoom state across loads. Zooming with the mouse wheel over speedGraph makes the graph's preferred width larger than the visible area of the panel. Nothing probably resets that when fresh data arrives, so the next file is drawn at the old zoom. The zoom belongs to the track being viewed, so the new-data path should return the graph to its fitted size. I don't want to reset it on every refresh, because edits to the current track, such as deleting a selection, probably go through a similar update. Those edits should keep the user's zoom, so I need to check which call marks a genuinely new data set and reset only there.

For the test, I start the GUI and open an sbp file. I find the SpeedPanel and wheel-zoom in over the graph at (100, 20) by -5. Then I open a second file with the same shape and assert that the panel's visible width equals speedGraph's preferred width. Both values are read on the EDT. Zooming changes the width, so the assertion fails unless the zoom is reset.